The ad SDK has been upgraded, and its interfaces no longer match how our ad hooks implement them. The analytics sink now hands over report values that may be null, and it exposes its key map through a getter instead of a property. The app's reporter, listener and logger have to match the new SDK again so the project compiles and ad analytics keep flowing.

AdStatisticsReporter implements AnalyticsSink. Right now it overrides report with a HashMap<String, String> and overrides keys as a public property. After the upgrade, AnalyticsSink declares report with nullable values, HashMap<String, String?>, and asks for keys through a getKeys() function, probably because the interface is now declared in Java. So I change the report signature to accept nullable values. I make the backing keys map private, since a public property named keys would probably clash with the generated getKeys, and I override getKeys() to return that map. The log line only uses reportMap.size, so null values cause no trouble there. Whatever else report does with the map before passing it to StatsDispatcher still needs a look.

The same upgrade touches the other ad hooks. AdCallback now comes from adcallback, and onAdFailedToLoad is renamed onAdLoadFailed. DebugLogger moves to adcore, and its d and i methods become debug and info. The keys map must stay filled once at construction, and null ids must still be skipped. A test should check that getKeys() returns the populated map, and that report with a null value logs without throwing.